ReadyDJActivity builds its call intents from the hand-typed action string "android.intent.action.CALL". A typo in such a literal would only show up at runtime as a failed call. The code should use the framework's named action constant so calls stay correct and the code is easier to read and maintain.

In ReadyDJActivity there are two places that build a phone-call intent with the raw string "android.intent.action.CALL". One is the branch that runs once the CALL_PHONE permission check passes and dials `phone`. The other is the SweetAlertDialog confirm handler, which dials the text of tv_tel. Intent.ACTION_CALL holds the same value, so swapping the literal for the constant changes nothing at runtime. The compiler checks the name, though, and anyone reading the code sees the intent at once. The permission-request branch, the Uri.parse("tel:...") construction and the startActivity calls stay as they are.

I use ACTION_CALL and not ACTION_DIAL. Switching to ACTION_DIAL would change what the user sees and would make the existing CALL_PHONE permission handling pointless. PhoneUtils gets the same treatment: it replaces its literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so both files follow one convention. There is no new behavior, so a test would only need to confirm that the built intent's action still equals "android.intent.action.CALL" and that its data is the tel: URI.